Every paged list screen hardcodes its own page size of 10 for the offset/limit requests. Changing how many rows load per page means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all paged lists.

In SubjectListActivity, mLimit is a private int fixed at 10. It is the page size sent with each fetch, and mOffset probably advances by it after each page. The same literal is repeated across many other list screens: fragments for vicinity, users, likes, the blacklist and media, and activities for comments and area topics. Some of these declare it final and some do not. Nothing ties the copies together, so a different page size would need every screen to be edited by hand.

Rather than pulling this into a shared base class, I'll point each mLimit at a single constant in FellowConstants, DATA_COUNT_PER_PAGE, and add the import where it is missing. That is the smallest change and leaves each screen's paging logic alone. The constant should keep the value 10 so behaviour stays the same. Some comments describe offsets as 0, 10, 20, and those are only accurate while the value is 10. A test should check that the first request uses offset 0 and that each later offset grows by the shared page size.